Resolving a static field value from a fully qualified reference like "package.Class.FIELD" fails whenever the class lives in a package. The class is found, but the field lookup receives the wrong name. Field references should resolve correctly for classes in any package depth.

The lookup splits the text after the first divider in two. The class name comes from StringHelper.getBeforeLastDivider with ".", so everything up to the last dot. The field name comes from StringHelper.getAfterDivider on the same text, which, going by its name, probably splits at the first dot. For a packaged class that yields something like "pkg.Class.FIELD" minus only the leading segment, not "FIELD". getVariableValue then throws NoSuchFieldException, which the catch block swallows. The two halves simply use different split points.

I'll take the field name as the substring after the last "." with lastIndexOf, so both halves share the same split point. I could look for an "after last divider" helper in StringHelper, but I'd need to check it exists first, and inline substring is unambiguous. With no dot at all, lastIndexOf returns -1 and the whole string becomes the field name. How the class lookup behaves in that case depends on getBeforeLastDivider and still needs a look. A test should resolve a public static field of a class two or more packages deep.